The modifier type used across our Compose-style UI code has an unclear name. Depending on the file, the same concept shows up as `Modifier2` or as plain `Modifier`. That makes signatures such as the walkthrough screen entry points hard to read, and it makes it easy to mix up which type a helper returns or expects. We want one consistently named modifier type, used everywhere: in public composable signatures like `WalkthroughScreen` and `WalkthroughPageBody`, in local variables, and in casts. Behaviour must not change.

Today `WalkthroughScreen` takes a `Modifier2 modifier` parameter and holds its chosen modifier in a local `Modifier2 resolvedModifier`. `WalkthroughPageBody` also takes a `Modifier2 modifier`. Inside the body, the padded modifier from `ComposeUtils.paddingSymmetricOrDefault` and the value from `ComposedModifiers.rememberComposedModifier` are both typed `Modifier2`. Other files use a bare `Modifier` for the same values. In `PlayStyleUi`, for example, the results of `withBackground` and `rememberComposedModifier` are stored as `Modifier`. The name `Modifier2` says nothing about the type, and having two spellings for one concept is the real problem.

This is a type rename, so I rename the type itself and update every reference to it. I won't add an alias or a wrapper. An alias would leave both names alive, which keeps the inconsistency we are trying to remove. The new name is `ModifierBox`. It has to replace `Modifier2` and also the bare `Modifier` spellings that stand for the same type. Nothing else in these methods changes. The changed-flag arithmetic, the group keys such as -356811735 and 1381049688, the padding values and the node-creation calls all stay exactly as they are.

The change is wide but shallow. In this file it covers the parameter types of both public functions plus three locals. Beyond this file it covers `ScreenContent`, `ComposableLambda6`, `PlayStyleUi` and more. Casts need particular care. `ComposableLambda6` has `(Modifier2) argModifier`, `(Modifier2) case3Arg1` and `(Modifier2) arg1_8`. If any cast is missed, the code either fails to compile or, if some stale type survived, fails at runtime with a ClassCastException. So I search the whole project for `Modifier2` and check every remaining `Modifier` reference to confirm it means this type and not something unrelated. Helper signatures also need updating: `rememberComposedModifier`, `paddingSymmetricOrDefault`, `paddingEach`, `withCallback` and `renderContainer`. Each must accept and return the renamed type, otherwise the call sites won't type-check. Any callers of `WalkthroughScreen` and `WalkthroughPageBody` elsewhere probably just pass their value through, but I still need to check them.

For testing, a clean compile is the main guarantee. On top of that, I render the walkthrough screen and page body and confirm the layout is unchanged, including the 20-unit top padding and the symmetric horizontal padding. The recomposition skip logic should also behave the same, since the flag masks are untouched. A quick run over the screens that use `ScreenContent` and `PlayStyleUi` would catch any cast I missed.